The source phone number for peer-to-peer SMS is misspelled "scrNumber" across the SMS view model, its event, the one-number messages screen and the navigation graph. It should read "srcNumber" everywhere so the code says what it means and is easier to search and maintain.

The view model's event handler routes SmsViewModelEvent.SendP2P to sendP2P by reading event.scrNumber. "scr" is clearly a typo for "src", the source number, and the same misspelling runs through the SendP2P data class, the SmsMessagesForOneNumber parameter, and the call in the nav graph that fills it from the "did" argument. Behaviour is correct. The name is just wrong, which makes searching for "src" miss these spots. Because SendP2P is a data class and callers use named arguments, renaming the property means updating the class, this handler, the composable's parameter and its uses (the LaunchedEffect key and Init call, plus the SendP2P construction), and the nav graph caller all together.

I rename rather than add an alias, since nothing outside the app should depend on the old property name. Still, anything using SendP2P by name, copy() or component functions needs a look. No behaviour changes, so the check is that the project compiles and that sending a message still passes the "did" number through as the source.